The local sync service does not clean up after itself. Destroying it leaves timers, receivers and its worker thread running. Starting a mission only gets a fresh worker and reset state when another mission is already running. Every mission should start clean with network and battery monitoring active, and destroy should release everything.

Right now onDestroy only logs. The notification update timer, the network and battery state receivers, and the worker HandlerThread all outlive the service, so we leak a thread and keep getting broadcasts after destruction. In the mission start path, the worker is replaced and the pausing, paused and cancelled flags are reset only inside the branch where currentMission is non-null. A first mission, or one after the previous finished, therefore reuses the old worker and may inherit stale flags. Nothing there guarantees the receivers are registered either.

I'll keep pausing the current mission conditional but move the worker recreation and flag reset out of the branch so they always run. After that I'll register both receivers when networkStateReceiver is null. I'm using that field as the marker for both, so the unregister helpers probably need to null it out, which I still have to check. Otherwise the next mission won't register again. In onDestroy I cancel the timer, unregister both receivers and quit the worker. Tests should check that destroy stops the thread and unregisters the receivers, and that back-to-back missions don't register twice.